The AllPlay onboarding tests only cover the case where the speaker can see the phone's own Wi-Fi network. Nothing checks what happens when the speaker's scan does not include that network. In that case the user is asked to pick a network from the speaker's Wi-Fi list, type its password, and name the speaker. A test is needed for this path. It should show that picking a network puts the speaker on the chosen network rather than the phone's, and that onboarding still finishes. Without it, a regression in the fallback flow would go unnoticed.

Today the test's `enterPassword(activity)` helper waits for the `WifiPasswordDialogFragment`. It asserts that the dialog's `wifi_show` text equals `HOME`, checks that Next is disabled with no password, and then types into `password_input`. Because `HOME` is hardcoded, the helper only fits flows where the speaker joins the phone's network. The alternate flow, where the speaker joins a network the user picks, has no way to reuse it.

I'll split the helper. A new overload takes the expected network name, and the old one-argument version delegates to it with `HOME`. Existing tests then stay unchanged, and the new test can pass "Cafe". I could copy the password steps into the new test instead, but that would duplicate the empty-password and whitespace checks. Those checks are worth running on this path too.

For the new test, I set up the scan with `scanShows` so it contains "Cafe" (WPA2) and `SOFT_AP`, but not the phone's network, and then call `settle(500)`. After `startSetUp()`, the activity should show a `WifiListDialogFragment`. I'll find its `ListView` through `R.id.wifi_list_view`, which means importing `android.widget.ListView`. I'll assert that the list has exactly one entry, which probably means the soft AP is filtered out and only "Cafe" is offered. I'll wait briefly so the list lays out its child views, then use `performItemClick` on the first row.

The password dialog should then name "Cafe". After the password step, the rename dialog appears. I'll type "Study" into `input_text`, press the neutral button, and wait for `awaitOnboarded`. The key thing the test pins down is that the network from the speaker's list, not `HOME`, reaches the password prompt and that onboarding still finishes. I won't assert the rename toast here, because the existing test already covers that. No production code should need to change, though the filtering of the soft AP out of the list still needs a look if the count comes back as something other than one.